Saved properties come back corrupted when a value has a line break or any non-ASCII character. For example, a name like "Zoë" followed by a newline and "ß" does not read back as stored, and every property stored after it is misparsed too. Players can lose names and settings, so stored text of any kind should survive a store-and-read round trip. Separately, analytics calls made while an earlier batch is still being sent can sit in the queue until some later call happens. They should reach the tracker without waiting for more activity.

The property file is length-prefixed. For each entry, the writer puts the key's and the value's char counts, then the key and value text. It encodes that text with getBytes() in the platform default charset. The reader rebuilds a blob with DataInputStream.readLine, which drops line terminators and turns each byte into one char without decoding. The old comment admits the weak point: the counts and the slices only agree while each char is exactly one byte. A newline in a value removes chars, and a multi-byte char adds them. Either way the slicing drifts, and every later entry is wrong.

I want both sides to agree on one encoding and to keep every char. The writer encodes key and value text as UTF-8. The prefixes can stay as they are, since digits and ':' are ASCII. The reader wraps the file in an InputStreamReader set to UTF-8 and appends raw chunks from a char buffer, so nothing is stripped. The decoder handles a multi-byte sequence split across two read calls. A simpler fix would be to re-append "\n" after each readLine. I am not doing that because it still loses "\r" and still cannot decode multi-byte chars. length() counts UTF-16 units and the reader slices by the same units, so surrogate pairs stay consistent. The test should store "Zoë\nß" and then another property, re-read both, and check that each matches. A wrong offset would show up in the second value.

For analytics, AnalyticsTask returns early if analytics_lock is set. The producers only schedule an AnalyticsRun while the flag is clear. So anything queued during a drain waits for an unrelated later call, or is never sent. When the drain finishes and clears the flag, still inside the lock, I will check analytics_queue. If it is not empty, I post a new AnalyticsRun on the UI thread. The test's comment about calls waiting for the next call then becomes untrue and needs rewording.